While a survey video loads, the video chrome client should show the panel's background view, which doubles as the loading indicator, and hide it once playback is ready. It should also trigger playback through the web view's script-running call. Today it talks to a separate overlay view and a script call that no longer match what the panel provides, so the loading state and playback start are not wired to the panel.

Today, getVideoLoadingProgressView in VideoChromeClient casts the host to PanelView. It takes getOverlayView, casts it to PollfishLoadingView, makes it visible, runs the playVideo script through loadScript, and returns that overlay. onPrepared hides the same overlay. PanelView now builds and caches its loading view through getBackgroundView, which returns a PollfishBackgroundView, and the panel's web view exposes evaluateScript, which runs a "javascript:" URL through loadUrl. So I'm pointing the client at those.

getBackgroundView returns null when the view has no context. The visibility toggles are already guarded with let, but the final `as PollfishBackgroundView` cast of a null would throw. That matches the old overlay behaviour, and I'm not changing it here. PanelView now installs VideoChromeClient as both chromeClient and webChromeClient. Whether getOverlayView and PollfishLoadingView still have other callers needs a look. A test should check that the background view is visible after getVideoLoadingProgressView, that playVideo is evaluated, and that the view is gone after onPrepared.